The empty-leg enquiry form leaves the jet's pictures blank, and tapping the privacy-policy text opens nothing. The terms action is attached to a different text view. A user should be able to see the aircraft's photos in the form's carousel before enquiring, and to open the terms screen from the privacy-policy link. The enquiry itself should keep working, including the bank or cash payment choice.

Right now bindDialog sets the view model on the form binding and wires up a few things: the plus and minus listeners, the radio group that writes "bank" or "cash" into paymentMethod, close, and enquire. It also attaches termsAction to footerText. The carousel never gets a controller, so the images list in the form stays empty. The link the user actually taps, which the tests reach as tv_privacy_policy, is probably bound as counterText, and it has no listener. The fix has two parts. First, give the carousel an EnquireJetImagesEpoxyController and feed it the current value of baseVM.emptyLegState(). Second, move termsAction onto counterText.

Seeding the controller once from the state value assumes the leg is already loaded when the dialog opens. That is true for both entry points, search and explore. If the value could be null, or could change while the form is open, I'd have to observe it instead. I'm keeping it simple and will check later whether the controller tolerates null data. The tests should pin down three things. The rv_images adapter item count should match the aircraft's image count, which is two for the seeded Citation. Clicking the link should start TermsAndConditionsFragment. The bank and cash choices should each reach the server. Because both test classes need the checkBox finder, it belongs in the shared test helpers.